The toolbar for the downloaded screen is built from helper calls with unreadable names, such as single-letter methods on objects like s0_2, q0_2, v0_2 and p0_2. Nobody can tell from the code whether a call sets padding, a background or a layout size, so even small changes to this view are risky. I want this toolbar written with the layout library's normal, descriptive API, the same one the other screens are moving to. It must look and behave exactly as it does now: same sizes, padding, visibility, click handling and shadow.

Today the init block of ToolbarDownloadedUI builds a vertical root, a horizontal toolbar row and a shadow view underneath. Every step goes through opaque helpers. s0_2.c(context, n) converts dp to pixels. a_2.a acts as the internals object, where e wraps a context with a theme, d reads a view's context, c adds a child to a parent, and b attaches the root to the context. d_2.a.g(), l0_2.a.I() and U.a.L0() are factories for a vertical layout, a linear layout and a plain view. p0_2.a() and p0_2.b() are the match-parent and wrap-content constants. The q0_2 and v0_2 calls set the background colour, horizontal padding, text appearance, single line, image and text resources. The single-letter a and b methods on the layouts apply layout params, and b also takes a weight.

None of this is wrong at runtime. The problem is that nothing in these names says what the code does, so the meaning only survives in comments. I am replacing each call with its named counterpart from the Anko API. That means context.dip, AnkoInternals with wrapContextIfNeeded, getContext and addView, and the AnkoFactories VERTICAL_LAYOUT, LINEAR_LAYOUT and VIEW factories. The property setters are backgroundColorResource, horizontalPadding, imageResource, textAppearance, singleLine, textResource and backgroundResource, plus matchParent, wrapContent and lparams.

I am keeping the structure one-to-one rather than rewriting the view in plain Android with hand-built LinearLayout.LayoutParams. The settings, auth and work screens are being converted to these same names, so matching them keeps the UI code consistent. A line-by-line swap also makes behaviour easy to check: each old call has exactly one new equivalent, and the order of construction, adding and param assignment stays the same. I am leaving Y1.c_2, which supplies the image tint lists. Its name is just as unclear, but it belongs to a different area, and I am not sure yet what the right replacement is.

The risky spots are the mappings where a mistake still compiles. If I swap p0_2.a and p0_2.b, matchParent and wrapContent trade places. The root would then take the full height, or the toolbar would shrink to its content instead of filling the width at 56dp. The title must stay at zero width with weight 1, or the action buttons stop sitting at the end. The shadow assignment relies on lparams returning the child view, because shadow takes its result. I have to confirm the lparams helper I import returns the view and not the params. internals.b(context, root) becomes an addView that takes a context, so I need to check that this overload exists and does the same attachment. The style ids must still go through wrapContextIfNeeded so the back and action buttons pick up their styles.

This file is one of several being converted together. Once all of them are switched, the Ei and Gi imports should be unused everywhere. Until every screen is migrated, I should not remove the packages that define them. The org.jetbrains.anko imports, including internals.AnkoInternals and lparams, have to resolve in this module.

A test should inflate the toolbar and pin down the layout result. The toolbar is match-parent wide and 56dp tall, and the shadow is match-parent and 6dp tall with alpha 0. The title has width 0 and weight 1, is single line and ellipsizes at the end. Both selection buttons start GONE, and the delete button is visible. The back and action buttons have 8dp padding on every side. The root's layout params are match-parent by wrap-content. Clicking back should still reach closeScreen.